Some onboarding frames, such as BackgroundTaskLambda, drive the default-launcher prompt by passing their continuation explicitly rather than calling it as a suspend function. Today DefaultLauncherPrompt offers nothing they can call that way, so those frames cannot run the "make this the default launcher" step.

DefaultLauncherPrompt exposes promptIfNotDefault and a suspend alias, promptIfNeeded, for the onboarding steps. A suspend function already takes a hidden continuation argument in its compiled form. So adding a plain overload promptIfNeeded(continuation: Continuation<*>) returning Any? would probably clash with the suspend one at the JVM level. I give the new overload @JvmName("promptIfNeededFrame") so both can live together. The body hands the continuation to callSuspending with a lambda that calls promptIfNotDefault. It mirrors the FlowSource.collect(collector, continuation) helper going in elsewhere for LauncherSuspendLambda3. I still need to check that callSuspending resolves from this file, since Continuation is the only import being added.

The return is Any?, because the frame may get a suspension marker back rather than the Boolean, and the caller has to tell the two apart. A test should cover both paths. One where the launcher is already the default and the Boolean comes back right away. One where the prompt suspends, and the continuation is later resumed with the user's outcome.